Drawable ids for UI components are split between two holders: a separate `Resources2` and the main `Resources` class. Message box styles, the text field helper, banners, the bottom sheet toolbar, the banner group and the transfer recipient screen all reach into `Resources2` for their icons. All icon ids should come from the single `Resources` class, so there is one place to look up and maintain them.

Today `MessageBoxStyle` takes its error, info, success and warning icons from `Resources2`, and so does the `pending()` style, which uses the info icon. The other composables name `Resources2` in the same way: `Banner`, `BannerGroup`, `BottomSheetToolbar`, `TextFieldHelperWithCounter` and `TransferRecipientScreen`. The main `Resources` class holds only `icon`. I plan to give `Resources` the same named fields the callers use and point every caller at it. Those fields are `bannerAction`, `banner_next_action_label`, `banner_previous_action_label`, `endIcon`, `errorIcon`, `infoIcon`, `startIcon`, `successIcon` and `warningIcon`. Each is a static int set to its own `R.drawable` id when the class loads.

I keep the existing field names, including the odd snake_case banner labels. That way each call site only needs its import and qualifier changed, and the behaviour stays the same as long as the ids match. It still needs a check that each new field maps to the same drawable `Resources2` used. `infoIcon` and the existing `icon` both pointing at `R.drawable.info_icon` is fine. After moving the callers I should search for any remaining `Resources2` references in files I have not touched before deciding what to do with that class. A test or screenshot check should confirm that each message box variant, the banner buttons and the toolbar still render the expected drawables.